On checkout step three, the payment type and the bonus choice the user picks stay on the screen and never reach the checkout. When a non-credit payment is continued, the step closes and the choice is lost. For credit or an instalment plan, typing the broker's SMS code does nothing: the code is never checked, and the broker order and bank calculator never follow. Both the plain path and the broker path should carry through.

The view model exposes getUiState(). The screen now reads paymentType and useBonuses from that UiState. It also uses state as the checkout state and appConfig for the bank fields such as iinTemp, isLoading, code, codeHasError and loginPhone. For non-credit payments I need an onContinue that copies paymentType and useBonuses from the UI state into the checkout state, then calls updateProgress. After that the screen can popBackStack. Copying on continue, and not binding the two states directly, keeps the user's picks local until they commit.

For the code, onCodeChange stores each keystroke in appConfig.code and clears codeHasError. When the length equals SMS_CODE_LENGTH (four), it sets isLoading and runs launchTask. The task calls SendCodeCall with loginPhone and the code, with ShowMessageCoroutine on failure, HideProgressCoroutine as the finally step, and CreateOrderFromIinCoroutine on success. That last step takes the ComposeModifier router so it can open the calculator. I am not sure exactly how a wrong code gets codeHasError set. It is probably inside the message coroutine, and I still need to check that.

A code that is too short or too long must not fire a request. Deleting a digit has to clear the error flag. Tests should cover these points. Exactly four digits sends exactly one call, and three digits send none. onContinue copies both values and calls updateProgress.